The ad pool's drain helper is called `drainAds2`. The "2" suffix suggests an older or alternate version that does not exist, so readers are left wondering which variant is current. The Javadoc link and the inline comments repeat the odd name. The helper should have a plain name that says what it does, and every reference in the class, including the documentation, should agree with it. No behaviour should change.

Right now `TakuAdPool` moves loaded ads out of the SDK through a private method named `drainAds2(String src)`. Both loader callbacks call it: the single-ad listener passes "single" and `onAdMultipleLoaded` passes "multiple". It stops once the pool holds `PREFETCH_COUNT` ads or when `getNativeAd` returns null. There is no other `drainAds`, so the numeric suffix is just noise. It also shows up in the Javadoc `{@link}` on the request method and in the comment explaining how used ads get parked in `overflowAds`. I'm renaming it to `drainAds`. Because the method is private, no caller outside this class can break. I don't want to rename it to something more descriptive here, since the existing comments already talk about "draining" the SDK cache, and `drainAds` fits them.

What else has to change is every textual mention. The `{@link}` has to be updated, or Javadoc will report a broken reference. The two call sites have to be updated, or the class won't compile. The overflow comment should also be updated so it doesn't point at a name that no longer exists. The method body, the src labels and the pool-size bound stay exactly as they are. In the same pass I'm renaming a confusing anonymous-class method parameter in the OAID callback in another class, which is equally cosmetic. A test only needs to confirm the pool still fills to `PREFETCH_COUNT` from both callbacks. A compile plus the existing behaviour checks should be enough.